When an API call finishes, the screens call a method named `refresh()` just to dismiss the loading indicator. The name suggests the screen reloads its data, which is misleading. The call should clearly say that it only hides the progress indicator, consistently across all result callbacks.

In RouteDetailsCallback, both `onHttpError` and `onSuccess` cast `viewModel.listener` to `RoutesFragment` and call `refresh()` before they show the error or look at `response.errorMessage`. That call is there only to take down the progress UI, as a comment in `ViewSelbeViaCallback` says ("Hides the progress dialog on every reply"). Keeping the name `refresh` invites someone to put real reloading logic into it, or to think a reload happens here. So I am renaming the method to `hideProgressIndicator` where it is declared, probably on a shared base or view interface, and updating every caller the same way.

The behaviour stays the same. The call still comes in each handler before `showError` or the error-message branch. Other callbacks for fragments, activities and dialogs need the same rename. I should also search for any override or direct call of `refresh` that really means reloading, and leave that one alone. A test should check that after an HTTP error and after a success, the progress indicator is hidden exactly once and the error still appears.